The home screen's template categories can only be fetched as raw JSON, one page at a time by number. The home category loader needs them as typed category responses, both for a first page without a page number and for later pages addressed by a next_page token.

Today the network interface offers the categories endpoint only as a JSON call that takes an Int page, plus getCategoriesAt for a full URL. The mapped fetches (FetchHomeCategoryMapped, and the paged one that fetchHomeCategoryPagedMapped wraps) want a typed MelvoVanHomeCategoryResponse. The JSON call makes every caller parse by hand. Paging here is also driven by a string next_page token, which the BaseViewModel now keeps as nextPage. So I am adding two typed calls on the same path. The first takes category_id and a page typed Nothing?. Its caller passes null, so no page query goes out, and the Nothing? type keeps its Kotlin signature apart from the existing JSON overload with the same name. The second, getHomeCategoriesPaged, takes a String? page and a nullable category_id.

Retrofit leaves out null query parameters, so a null token asks for the first page. An empty token is probably still sent as an empty page value, and I need to check that the server accepts it. A test should check that a null page adds no page query, and that a token is passed through as it is.